When the alarm fires and overlay permission is granted, the receiver opens a separate mini screen. It should bring up the app's main screen instead, reusing any existing instance rather than stacking a new one, so the alarm leads to the one real app screen.

Today AlarmReceiver checks Settings.canDrawOverlays. If it passes, it sets Common.typeMini to "setImgGone" and starts MainMini with NEW_TASK, SINGLE_TOP and CLEAR_TOP. The main screen is now MainActivity. It is the launcher target, the widget tap opens it, and the notification-permission flow talks to it, so the alarm should go there too. I'll point the intent at MainActivity and keep the same three flags. NEW_TASK is still needed from a receiver context, and CLEAR_TOP with SINGLE_TOP should deliver to a running MainActivity rather than create a second one. The comment gets updated to match.

Some things still need a look. MainActivity probably has to honour Common.typeMini or onNewIntent. MainMini's manifest entry and any other references to it may need removing. Without overlay permission nothing launches, and that stays as it is. A test should fire the alarm with overlays granted and assert that the next started activity is MainActivity and carries those flags.